MainFragment still has unclear local names. The recent-game area's height sits in a variable called `hp`, which tells a reader nothing, and the device-info parsing reuses a single throwaway `x` for two different JSON fields. This makes the grid-height calculation and the startup parsing harder to follow than they need to be. The code should read plainly and behave exactly as it does today. This is part of a wider naming cleanup across the app.

In both onConfigurationChanged and the view setup, the fragment reads the layout height of `recentGameArea` into `hp`. It then sets `purchaseGrid`'s height to the screen height minus that value minus 100. The comment already explains the formula in terms of "area height", so the variable should use that name. I'll rename it to `areaHeight` in both places and keep the arithmetic identical. The comment about MATCH_PARENT and WRAP_CONTENT stays as written. The caveat still holds: those are negative sentinel values, and the subtraction would give a wrong height.

The device-info block pulls "DeviceID" into `x` and stores it in `MainActivity.deviceId`. It then overwrites `x` with "AppVersion" and stores that in `MainActivity.appVersion` through Integer.parseInt. Reusing the variable adds nothing, so I'll assign each value directly from `jDeviceInfo.getString`. The order of evaluation is unchanged. If "DeviceID" is missing, the JSONException still fires before appVersion is touched, and the empty catch still swallows it. A NumberFormatException from parseInt was never caught and still isn't. I'm leaving that alone because fixing it would change behaviour, and this task is a rename only.

No other code references these locals, so nothing else needs to change in this file. The sibling renames in City, ChatMessage and ChatMessageCategory (`List` to `listJson`) and the StartupFragment cleanup follow the same spirit. They are independent of this file. A test, if any, should confirm the grid height still equals size.y minus the area height minus 100, and that deviceId and appVersion are populated from valid device-info JSON as before.